Sending feedback has three problems. When I send a message and the server accepts it, the message briefly disappears from the conversation and only comes back once the history reloads. Attaching a photo rewrites my own picture on the device: the original file is replaced by a low-quality JPEG, so a PNG in my gallery is ruined. The photo step also does file and image work on the main thread, and a dot in a folder name can be taken as the file's extension. Sent messages should stay visible, my photos should be left untouched, and attaching should not stall the screen.

Today, when `messageStatus` reports success for a message, the collector in `init` removes that entry from `localMessages` and then calls `refreshHistory()`. Until the server's list comes back, the message is in neither list, so it disappears and then returns. If the fetch fails, the `.catch { }` swallows the error and the message is simply gone from the screen. The message should stay until the loaded history actually holds it.

My fix is to mark the local entry as `state = 1` and record its id in a new `confirmedIds` set. Inside the `collect` of `refreshHistory`, after `feedbackList.value` is set, I drop the local entries whose ids are in that set and then clear it. I prefer this to removing the entry after `refreshHistory()` returns, because a failed fetch never reaches `collect`. In that case the confirmed message stays visible as sent, and the next successful load removes it. One case still needs a look: a success that arrives while an earlier history request is in flight. The older response could then remove a message it does not contain. I'll check whether `refreshHistory` calls can overlap. I'll also reword the `localMessages` doc comment, because the entries now live until the loaded history holds them, not until the server confirms them.

The photo path has a worse problem. `uploadPhoto` resolves the URI with `UriUtils.uri2File`, then decodes the file and saves the result to `localPath` itself as JPEG at quality 40 before uploading. The comment says "in place" outright. Whatever file `uri2File` hands back, the user's picture is overwritten with a recompressed JPEG. I'll write the compressed image to a temp file from `File.createTempFile("feedback", ".jpg")` and pass that file to `putFileToGoogle`. I'll delete the temp file on both the failed-save path and after the upload attempt, and leave `localPath` read-only. I won't copy the original first and compress the copy: that doubles the I/O, and the compression call already takes any output path.

`uri2File`, `createTempFile`, the decode and the save are all blocking work, and they currently run on the main dispatcher inside `viewModelScope.launch`. I'll wrap each in `withContext(Dispatchers.IO)`. The rest of the flow, including the emits on `uploadResult`, stays where it is.

The suffix calculation uses `localPath.lastIndexOf(".")`. A path such as a directory named with a dot, holding a file with no extension, would give a bogus suffix that includes a slash. I'll accept the dot only when it comes after the last `File.separatorChar`, and otherwise use -1. The existing comment already describes -1: substring throws and the catch falls back to ".jpg". So the fallback stays the same.

For tests, the key check is that the picture the user chose is unchanged after a send. Reading its first byte and asserting the PNG signature byte 0x89 pins that down well: a JPEG rewrite would start differently. The existing drawer test already waits until both user messages have a non-zero state, and it then reads the server history again in a fresh activity. That covers the messages staying visible through confirmation and the uploaded, recompressed image coming back. A narrower test could also make the history fetch fail after a success and assert that the message stays with state 1.